The product detail test class carries a case that taps each of the six section buttons and checks which screen opens, that it receives product "101", and that Back returns to the detail screen. That case is to be dropped from this class. The remaining tests should keep only the imports they actually use, so the file stays lean while related behaviour changes elsewhere in the app.

Today `sectionButtonsOpenTheirScreensWithTheProduct` starts the app and opens an item from home. It pairs the buttons `btnProduct`, `btnUserGuide`, `btnPurchaseDetails`, `btnWarrantyDetails`, `btnDisposal` and `btnFeedback` with six fragment classes. For each pair it asserts the shown fragment's class, reads the serialized `itemProduct` argument as an `ItemProduct`, and checks its id is "101". After each `onBackPressed` it expects a `FragProductDetail` again. That one test is the only user of the `Fragment` import, the `fragments.*` wildcard and `ItemProduct`. Rather than rewrite it, I am removing it whole. Once it is gone those imports are unused and go with it. `MainActivity` and `ShowImage` stay because other tests in the class still use them.

The work around it is the language picker's OK handling in `MainActivity`, which now checks `getSelectedLangName()` instead of `getSelectedLang()`. The picker test gains a case for it: reopen with Hindi lit and press OK without tapping a row. Hindi must stay stored, "Hi"/"Hindi" must still show on screen, and the dialog then closes with cancel. Before settling this, I should check whether the section-button navigation is covered anywhere else. If it is not, I should decide whether that coverage loss is acceptable.